The payment manager's field and parameter names do not say what they hold. The session fields are called nickname, timestamp and region, but they carry the save-game id, the save id and the login type. The loaded shop list and its pending callback have names too vague to tell apart from other results. The channel interface, the Google SKU lookup table and its store key also have unclear names. Anyone working on login or shop loading has to trace call sites to learn what each value means. Please give these clear names without changing how sessions, shop loading or channel init behave.

Right now `PaymentManager.saveSession` takes `accountId, nickname, timestamp, region, token, saveToDisk` and copies them into public fields of the same names. The values passed in are the save-game id, the numeric save id and the login type. So `nickname` is really a game save identifier, `timestamp` is a save id and `region` is a login type. The defaults explain the types: -1 is the "not saved yet" value for the long and null for the strings. Anyone reading `PaymentManager.instance.region` elsewhere is misled. I'll rename the parameters and fields to `saveGameId`, `saveId` and `loginType`. The javadoc about -1 and null still holds as written.

The shop-loading path uses `shopResult` and `callback`. `callback` is only for the first shop-items load: it fires once in the `else` branch, when `initialized` is false, and then the flag is set. On reloads the `initialized` branch runs instead and rebuilds Google's map, so the callback is not invoked again. The names `shopItemsResult` and `shopItemsCallback` make that role clear. `itemMap` keeps its name because it already reads well.

For the channel loop over `StringIdSet.ids`, the interface returned by `OFeature.westworldgetPay` has the unclear name `FAndroid`. I'm renaming it to `PaymentChannel`, which is how `GooglePayManager` already declares itself. On the Google side, `skuItemMap` becomes `shopItemsBySku` and `payMethod` becomes `storeKey`, and both are used here when the map is rebuilt. I considered keeping the old field names and only adding comments. But these fields are public and read across classes, so a comment at the declaration does nothing for the reader at the use site. The index helper `ListIndexUtil.pickIndex` is also being replaced by `IndexMath.wrapIndex`. That is probably the same modulo-style helper under a clearer name, since the ack callback's comment describes the index as x % 1. I still need to confirm that the signature and behaviour match before swapping the calls here.

Behaviour in this file must not move. A null sku is still skipped when building `shopItemsBySku`. A duplicate item id in `itemMap` still keeps the last item. `StringIdSet.ids` is still never cleared, so keys keep piling up across loads. Channels that have already finished init are still skipped, and keys with no registered channel return null and are skipped too. I am not fixing any of those here. The rename has to be purely mechanical so that a diff review stays easy.

Everything else that touches these public members has to change in the same step. That probably includes `WestworldUserPaymentSDK`, which calls `saveSession` and reads the session fields and the shop-items callback. It also includes every `PaymentChannel` implementer and `OFeature`, plus `GooglePayManager`'s own uses of `skuItemMap`, `payMethod` and the index helper. `PurchaseAckCallback` uses a similar index helper, `ListIndex.pick`, as well. I'll let the compiler find any remaining references to the old names rather than trust a text search.

A test should pin the observable contract so the rename can't quietly break it. Before init, the SDK should report not-initialised, and shop items and account id should be empty. After init, the first `getShopItemsAsync` callback should receive the same object that `getShopItems` returns. `itemMap` should resolve a known item whose GOOGLE method id maps to the expected sku. A restart should serve the cached list first and then take the server's list. A saved session should expose the account id it was given.